The settings tests currently check only that the SMS phone number and the doctor's e-mail address are saved to preferences. Nothing checks that these settings are actually used. A new glucose result could go to the wrong number, or a record export could go to the wrong address, and the tests would still pass. I want the tests to follow each setting through to the feature that uses it. After the SMS number is saved, a new result from the meter should be texted to that number. After the e-mail address is saved, e-mailing a record from its detail screen should address the message to it.

In the existing SMS settings test, the user enters "5557654", turns on sending, and returns to the hub. The test then asserts the stored "PhoneNumber" and that "SENDSMS" is true. The e-mail test sets editText_Setting_Email to "doctor@example.com", pauses the activity, and checks "emailAddress" in preferences. Both stop at the preference layer. The real requirement is that the consumers, the result screen and the record detail screen, read those keys. Right now that link is unverified.

For the SMS path, I'll launch ResultNewActivity the way the meter's result intent does. That means FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, with extras "glc" set to 120 and "temp" set to 25. I run it through setup(), then ask Robolectric's ShadowSmsManager for the last sent text's destination on SmsManager.getDefault(). ShadowSmsManager is already imported, so the shadow is available. I'm assuming ResultNewActivity sends the message synchronously during its lifecycle. If it posts the send to a handler, I may need to idle the main looper before the assertion. I'll confirm that when I run the test. I'm deliberately checking only the destination address, not the message body, so this test stays about the setting.

For the e-mail path, the detail screen needs a record at position 0, so I'll call the existing addRecord helper with "120" first. Exporting probably writes an attachment to external storage and bails out if storage isn't mounted. For that reason I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before creating DetailActivity. Clicking button_email appears to show a chooser dialog. I pick item 0 on the latest AlertDialog and idle the main looper so any posted work finishes. Then I take the next started activity from the application shadow and check that the first entry of its EXTRA_EMAIL array is the configured address. Item 0 being the e-mail option is an assumption about the dialog's order that I need to check in DetailActivity. If the order ever changes, this test breaks in an obvious way, which is acceptable.

A simpler alternative would be to call whatever helper builds the intents directly. That would skip the UI wiring, which is exactly the part the task wants covered. Driving the real activities from their real entry intents proves that the settings reach the features.

Edge cases: if DetailActivity starts another activity during setup, getNextStartedActivity could return that one instead of the mail intent. If so, I'll drain the queue first. The e-mail block goes before the existing TextToSpeech checks so those stay unaffected. The new imports are Environment, SmsManager, DetailActivity, ResultNewActivity and ShadowEnvironment. Nothing in production code needs to change.